Several custom views and API models have been moved to Kotlin. Call sites in the checkout pickup-location map screen no longer compile against their new shapes. The screen should build again and behave as before. The action bar back button still needs to respond, the city and store fields still need to show the selected city and pickup address, and the city list must contain only real city names even when the server sends empty entries.

PickupLocationMapActivity talks to its views through property syntax. It sets `binding.simpleActionBar.listener = this` twice in onCreate, and assigns `binding.city.inputText` and `binding.store.inputText`. That syntax only worked because SimpleActionBar and the input view exposed Java-style getter/setter pairs. The converted Kotlin views now offer plain `setListener` and `setInputText` functions, apparently without a matching getter, so the assignment form breaks. The fix is to call those functions directly. That is the same pattern the sibling activities (search, loyalty, pickup list) are moving to. I keep the duplicated listener call in onCreate as it is, since calling it twice is harmless and deduplicating it is a separate cleanup.

The second issue is the pickup-locations body. Its `cities` list now appears to have nullable elements, while the local `cities` collection holds non-null strings. Before adding them, I filter the entries with `filterNotNull()`, matching what PickupLocationActivity does. The edge case is a response containing null cities: they are dropped instead of reaching the city picker. The other fields I touch, `selected_city` and `address`, I pass through unchanged; whether they can be null still needs a check against the converted model. A test should pin down three things: the city field shows `selected_city` after results arrive, the store field shows the chosen location's address, and the stored city list excludes nulls.